DateUtils exposes the same operations under two names each: formatDateKey and formatMonth, formatDateTitle and formatMonthTitle, weekdayName and getWeekDay. Callers mix them, so it is unclear which name is canonical. Each operation should have one name, with every caller using it and behaviour unchanged. CashbookManager has the same problem with getCurrentCashbookName and currentName.

Right now formatMonth just forwards to formatDateKey ("yyyy-MM"). formatMonthTitle forwards to formatDateTitle ("yyyy年MM月"), and getWeekDay forwards to weekdayName. HomeFragment uses the date-oriented names, and a comment there says the key format must stay in step with DateUtils.formatDateKey. I am keeping formatMonth and formatMonthTitle as the real implementations because the values are month granularity, and "date key" hides that. weekdayName stays because it is already documented and descriptive. promptShownKey moves to formatMonth. The same cleanup removes CashbookManager.getCurrentCashbookName in favour of currentName.

Other code probably still calls the removed names, so I need a project-wide search and must update each caller, including the HomeFragment comment. The formats must not change: the "yyyy-MM" key is a prefix match against a record's ti, and it is also part of the per-month MMKV prompt key. A test should pin formatMonth and formatMonthTitle outputs for a fixed timestamp, weekdayName for a known date and for null (""), and the exact promptShownKey string.